Two tests in EPAJobsTest each start their own background thread that closes every OkDialog that appears, so that the tests do not hang on error messages. The two copies already differ. The one in the failed-initialization test loops until it is interrupted and has no time limit. The one in the document test stops after a fixed number of 50 ms rounds. Both tests should get the same bounded dialog-closing behaviour, defined once, so that a missed interrupt cannot leave a thread polling forever and future tests can reuse it.

In initializationThatFailsClosesThePluginAndGoesNoFurther, a thread named user loops while it is not interrupted. On each pass it hides every showing OkDialog through SwingUtilities.invokeLater. It runs as a daemon and relies on the test to interrupt it later. The document test further down has an almost identical thread, closer. That one runs for 400 iterations, sleeps 50 ms between scans and returns when the sleep is interrupted. The scanning body is the same in both, so the duplication invites drift, and the unbounded version keeps polling if the interrupt never comes.

I'll move the bounded variant into a private static helper. It creates the daemon thread, starts it and returns it, and both tests take the returned Thread in place of their inline ones. The test code around it stays as it is. I'm choosing the bounded form over the interrupt-only form because the document test already depends on it, and a cap of 400 × 50 ms (about 20 s) is plenty for a dialog to appear and be dismissed. The interrupt still ends the thread early, because the sleep catches InterruptedException and returns. The first test's existing interrupt call probably keeps working, but I'll check how it stops user. The helper's javadoc should state the 20 s limit and the interrupt behaviour.

There is an edge case. If initialization takes longer than 20 s to raise its dialog, the closer will already have stopped and the test would block. That is unlikely in a unit test, and the other test already accepts the same limit. No production code changes. The behaviour to pin down is unchanged: both tests still finish without manual dialog clicks, and the initialization test still sees the plugin closed after its error dialog is confirmed.